Each time an event is opened from the events list, a delayed task launches the detail screen, but the timer's background thread stays alive after it has run. Repeated taps pile up idle threads. Each timer should finish and release its thread once its one-shot work is done.

Right now, when uniqueid is non-empty, the click handler creates a new Timer and schedules a one-shot TimerTask 450 ms out. The task opens EventDetailActivity only if no instance is registered by then, and possibly requests an ad through mManager. Nothing ever cancels the Timer, so every tap leaves a live, non-daemon timer thread waiting for work that never comes. That is a slow thread leak.

The simplest fix is to make the timer local final so the anonymous task can reach it, then call timer.cancel() at the end of run(). Calling it from inside the task is allowed and does not interrupt the task already running. It sits after the if-block, so the thread is released whether or not the activity starts. If startActivity or requestAdAndShow throws, cancel() is skipped, but an uncaught exception already ends that timer's thread anyway. I could have switched to a Handler with postDelayed, but that would change which thread the launch runs on. A test should confirm the detail screen still opens after the delay and that repeated taps leave no lingering timer threads.